In the receipt transaction history list, the adapter reads `receiptStatus` for each receipt. That field is ambiguous: the history screen fills it with the transaction status that comes from approval details, while other places use the same field for a different receipt status. The list should decide checkbox visibility, background colour and the strike or label styling from the transaction status. It should also keep passing that status to the detail screen as it does now.

Right now `ReceiptExpandableAdapter` uses `getReceiptStatus()` in three places. When a receipt is long-clicked, it checks for "1" to decide whether the real checkbox can replace the blank image. It picks the `color_eef4ff` background when the value is "0" and `highligh_color` otherwise. It also switches on the value for the text colours and the cancel or self-deny labels. In `ReceiptTranHistoryActivity`, that value is set from `getReceiptTransactionStatus()` on the approval detail. So the field really carries a transaction status, and sharing it with the general receipt status is the problem. I'm giving the transaction status its own field, `receiptTxStatus`. I'm not reinterpreting the old one, because other screens probably still depend on `receiptStatus` keeping its current meaning.

In the activity, the populate code needs to call `setReceiptTxStatus`. The extras for `ReceiptDetailActivity` need to read `getReceiptTxStatus()` but still write to `setReceiptStatus`, so the detail screen gets the same value as before. The adapter just reads the new getter. The `.equals("0")` and `switch` calls will throw if the new field is null, so the receipt model needs the new field, and I should check that every place that builds a receipt for this adapter sets it. A test should confirm that statuses "0", "1" and "3" give the same background, checkbox, strike and label as before, and that the detail screen still receives the status.